Test comments still carry internal requirement codes such as "R5", "R6" and "O7". They mean nothing to someone reading the test suite without the original spec. The comments should describe behaviour in plain words, so the tests read on their own and stay accurate as the numbering moves on.

The KDoc on OperationsHistoryTest labels its scenarios "R5" and "R6". An inline comment before the detail check refers to the order detail as "(O7)". These tags point to some external numbering scheme. The surrounding prose already says what each part covers: today's history, choosing a longer period in the calendar, the year view on a tablet, and the detail showing the same price. So the codes add nothing and can go out of date. I'll strip the codes and keep the wording otherwise unchanged. Rewriting the descriptions isn't needed, and keeping the codes next to a glossary would only move the problem.

No behaviour changes. The Robolectric config, the scroll-and-wait logic and the click on the row matching " 268,40" all stay as they are, so no new test is needed. Other test files probably carry similar tags and need the same sweep, so I'll search the project for those code patterns in comments.